The tamable flying pig ("PigFly") has three taming problems. Once tamed, it still picks its owner as a target and keeps shooting small fireballs at him. It also keeps eating cooked fish offered after it is already tamed. And the tamed state and owner are lost when the world is saved and reloaded.

A tamed pig should leave its owner alone. It should stop taking fish once tamed. It should keep its tamed state and owner name through a save. The tests need to pin these three points down, since taming a pet is meant to make it a lasting, harmless companion.

Right now the pig targets whatever the world returns as the nearest player within 100 and fires at it, even after taming. The interact method (`a(player)` in the tests) uses up one cooked fish each time one is held, whether or not the pig is tamed. The existing taming test even locks this in: it interacts a second time and asserts the held slot is null, meaning a second fish was eaten. Nothing writes `tamed` or `ownerName` to the entity's saved tag, so both come back at their defaults after a reload.

On the entity, I plan three fixes. First, I drop the target when the pig is tamed and the target's player name equals `ownerName`. Second, I only accept fish while the pig is untamed. Third, I write a "Tamed" flag to the entity's saved tag and read it back, plus "Owner" only when tamed. Filtering the owner out right after the target search is simpler than changing the search itself, and other players stay fair targets. Old saves without the key should probably read as untamed, which is the sensible default. It still needs a check that the tag's boolean getter returns false for a missing key.

In this test file, the shooting test keeps the player it spawns. After the first fireball it hands that player one cooked fish and tames the pig with it. It then ticks the pig 60 more times and asserts that the recorded aux effects are still just the two 1003 events from before. So no further shot is fired at the owner. This relies on the player helper giving the player a name that the taming stores as `ownerName`; the taming test expects "Garravo".

The taming test flips its old expectation. It now asserts that a second interaction still returns true but leaves one fish in the held stack. It then saves the pig into a fresh tag (`bq`, probably the compound tag class). It loads a new "PigFly" from that tag and checks `tamed` and "Garravo". The `assertNull` import is no longer used and goes, and `bq` gets imported.